The OTP `writeData` override in the flash programmer names its parameters `bootable` and `ncOffset`. The sibling `MemoryCommand` override calls them `emptyHeader` and `baudRate`. The integer is really a communication baud rate, so the current names mislead readers and callers. The names and comment should describe what the values actually are.

In `FlashProgrammerCommand.writeData`, the second and third parameters are called `bootable` and `ncOffset`. The code reads `HeaderStartOffset` from the OTP memory parameters and uses that as the write offset. The integer is only forwarded on the UART path to `connectAndWriteMemory`, in what is probably its baud-rate argument. The comment repeats the `ncOffset` name, so it suggests an offset into memory when the value is really a baud rate. `MemoryCommand` overrides the same method with `emptyHeader` and `baudRate`, and is itself changing `download` to `emptyHeader`. Both overrides should use the same names so the contract reads the same way everywhere.

I am renaming only. I considered reworking how the header offset or the flag is used, but that would change behaviour for what is a clarity problem. After the rename I update the comment to say `baudRate`, and then check callers and the base declaration so they use matching names. Behaviour stays the same, so a test only needs to confirm that the integer still reaches the UART write unchanged and that non-UART interfaces still return false.